The checksum builder routes its one job through a generic private helper that takes an algorithm name, yet SHA1 is the only algorithm ever used. That indirection adds reading overhead for no benefit. Simplify it so the SHA1 hex checksum reads as one straightforward method with identical output.

Today getCheckSum concatenates appSecret, nonce and curTime and passes the string to a private encode(algorithm, value) helper, always with "SHA1". encode gets a MessageDigest for the algorithm, digests the UTF-8 bytes, and builds a hex string from HEX_DIGITS, two characters per byte. Nothing else calls encode, so its algorithm parameter is dead flexibility. This matches other cleanups in the project, such as ChatroomKit no longer keeping fields it never reads and PayResult no longer looping over keys it could look up directly.

I'll fold the helper into getCheckSum. The digest becomes one call on MessageDigest.getInstance("SHA1"), applied to the concatenated value. The hex loop, the StringBuilder sizing and the surrounding try stay as they are. The catch and return path in encode probably move along unchanged, but I still need to check them. Since the output must not change, a test should fix a known appSecret, nonce and curTime and assert the exact 40-character hex string. It should also cover non-ASCII input, so the UTF-8 encoding stays pinned.